The level and menu XML readers only recognise tags when the SAX parser hands back interned strings. On Android's parser that isn't guaranteed, so tags can go unmatched. Thumbnails, music, descriptions and physics settings then silently fail to load. Levels should load correctly whatever parser the platform provides, and a test should guard against this.

Today the `startElement` handlers in `XMLGameReader` and `XMLMenuReader` compare `qName` against literals with `==`. That tests identity, not content, so a tag matches only if the parser returns interned strings. The JDK parser used under Robolectric probably does intern, which is why the existing tests pass. Android's parser doesn't, so on a device flags such as `stage_thumbnail_image_source` or `movable_type` may never be set. The fix is to use `equals` in every comparison, in both readers, and drop the comment that explains the identity dependency. Any other `==` on strings in the readers, such as in `endElement`, still needs a look.

The test has to reproduce the non-interning parser. Otherwise it would pass even with the old code. I'll give `Anfitrion` a way to switch `javax.xml.parsers.SAXParserFactory` to a factory that wraps the JDK parser and copies the names with `new String`. The `after` hook must clear that property so other tests aren't affected. With that in place, the test checks that:
- the menu yields music and drawables for `DSL.numeroNiveles` levels;
- a played level has 6 bodies in its world;
- the level's movable is a `CirculoMovible`;
- the level has a non-null description.